In the registration-failure handler of RcRegistrationManager, the local variable that holds the error code passed to registrationCallbacks is called errorCode2. The name does not say how it differs from errorCode, which makes the 5999-to-503 remapping easy to misread. Give it a name that says what it holds, with no change in behavior.

In onRegisterationFailedHandler, errorCode2 starts at 0. When registrationCallbacks is non-null it is set to errorCode, changed to 503 if errorCode is 5999, and passed to onRegistrationFailed along with errorPhrase. The raw errorCode is still what gets logged and, per the existing comment, what the later hasErrorCode lookup uses. The name errorCode2 suggests a second error rather than the value reported to callers. Someone editing the code could easily swap the two and break either the callback mapping or the lookup.

I will rename it reportedErrorCode and change it in its declaration, its assignments and the callback call. The comment already explains the remap, so it stays as is. The variable is local, so nothing else refers to it. A test should confirm that the callback still receives 503 for 5999, that other codes pass through unchanged, and that the raw errorCode path is unaffected.